The mineshaft structure pieces no longer line up with the rest of the world-generation code. The shared block-state type is now CachedBlockState, the static attach check lives on Block2, and bounding-box and structure-piece helpers have new names: move, isInside, getBlock and isInterior. This file still uses the old names, so it does not compile. Bring it up to date so mineshafts build again, with generation unchanged: same blocks, same placement conditions, and the same order and number of random draws, so seeds keep producing the same mineshafts.

Right now the mineshaft pieces are written against the old vocabulary. Planks, wood, fence and rail states are held as BlockState. Boxes are shifted with moveMutable and tested with containsPoint. Blocks inside a piece are read with getBlockInBox, and interior checks go through isInBoundsAt. Other files have already moved on: RedstoneWire2, FacingShapeBlock and FireSpreadBlock all use CachedBlockState, and FacingShapeBlock uses Block2 where Block used to be. So this file is out of step, and the build breaks on every one of these references.

The fix is a mechanical rename and nothing else. I switch each local, parameter and signature from BlockState to CachedBlockState. That covers fillColumnBelow, fillSupportColumn, fillColumn, isNotRailOrLava, canAttachBelow and placeIfAirOrChain. I swap moveMutable for move on the candidate boxes built by the corridor, crossing and stairs factories, and on the room's entrances. containsPoint becomes isInside, getBlockInBox becomes getBlock, and Block.canAttachTo becomes Block2.canAttachTo. The room's override of moveBy becomes move, so it keeps overriding the renamed piece method and the entrances still travel with the room. I could add adapter shims or keep the old names alive as deprecated forwards. That would leave two spellings of the same API and hide which one is current, and the neighbouring files have already committed to the new names, so I just follow them.

The risky part is that generation is seed-sensitive. Several comments in this file stress that draws depend on short-circuiting. The chest minecart only draws after isInside and the air checks pass. maybePlaceCobweb only calls nextFloat after the interior check. The rail chance picks 0.7 or 0.9 from the interior test at track height. I keep every condition in the same order with the same operators, so short-circuiting and the draw count stay as they are. The constants stay fixed too: length = sections * 5 - 1, the 0.8 top-row chance, and the neighbour count of 2 for cobwebs.

There are two spots I want to look at more carefully. First, the old isInBoundsAt calls become isInterior. One piece class already overrides isInterior to reject its own planks, wood, fence and chain blocks. I need to confirm in the base class that isInterior really is the renamed isInBoundsAt, and not a separate method with different meaning, because otherwise the cobweb, spawner, rail and placeIfAirOrChain checks change behaviour. Second, the renamed move override still calls super.moveBy. Whether the superclass still has that name needs checking, and if not, the super call has to follow the rename too. Some comments still say isInBoundsAt, and they should be updated to match.

Beyond this file, anything else that calls these helpers or overrides moveBy or isInBoundsAt on structure pieces will break the same way. The rest of the project needs a search for the old names. The mineshaft type's getPlanks, getWood and getFence must return CachedBlockState for the assignments here to type-check, which is probably already done alongside the other block changes.

For testing, the key check is that behaviour stays the same. I would generate mineshafts for a few fixed seeds and chunk positions before and after, and compare the placed blocks, the chest minecart loot seeds and the spawner placement. I would also check that shifting a room moves its entrance boxes by the same offset, so the openings are carved at the new place rather than the old one.